The selfie preview's retake handling needs to reach the selfie activity through the preview runnable, but that runnable keeps its activity private. Make it reachable, and make a missing end-image layout fail clearly at lookup, matching the other scanners' preview code.

Today PreviewButtonsRunnable enters the end-image scene with TransitionManager.go and looks up view_preview_selfie_end_image, which comes back as a platform type. It then wires RetakeClickListener with the runnable itself. Because activity is private, a listener holding the runnable cannot reach the SelfieActivity. That is probably why the retake path needs it public, much as ShowPreviewRunnable now reads processor.activity. Exposing the existing property is simpler than adding a second constructor argument to the listener.

The lookup should only succeed after the scene has been entered, as the KDoc says. Asserting non-null with !! turns a missing layout into an immediate failure at the lookup, not a vague one later. It also gives view a non-null type, in line with the passport PreviewStartRunnable.

I still need to check how RetakeClickListener uses runnable.activity. A test should pin that retake reaches the same activity instance, and that running before the layout exists fails at the lookup.